In the question list, starting a sub-question's audio sometimes pauses the wrong players or leaves another one still playing. Also, rows that are reused keep showing a stale audio player bar. Only one sub-question should ever play at a time, and a row should show the player only when it applies.

In onStartPlay, the listener loops over `list` and pauses every entry whose index differs from `position`, which is the adapter's layout position for the row. That assumes each row's player sits at the index equal to its layout position. Players are probably appended in whatever order rows get bound, and rows without audio likely add nothing, so the index and the position drift apart. The row's own player can then be paused while a stranger keeps playing. The fix is to compare by identity: pause every entry that is not `subPlayer` (`!==`), then play `subPlayer` and pause the shared `player`. This holds no matter how the list is filled. I also rewrite the comment above the listener so it describes the identity check.

Separately, the `ll_player` LinearLayout is only made visible on some branches. A recycled view can therefore keep the visibility from an earlier binding. I hide it at the very top of the bind block so only the branches that need it turn it back on. Whether the list grows with each rebind is worth a later look. A test should bind several rows, some without audio, start one, and check that exactly that player plays.